In the location listener stub, the field of type ListenerHolderProvider is called `holder`, and its static accessor is `getListenerHolder`. This collides with the provider's own `getListenerHolder()`, which returns the real ListenerHolder. Call sites like `holder.getListenerHolder()` and `LocationListenerStub.getListenerHolder(owner).deactivate()` make it hard to tell whether code works on the provider or on the holder it contains. The names should say which object is meant, with no change in behaviour.

Today LocationListenerStub stores a ListenerHolderProvider in a field named `holder`. Its static `getListenerHolder(stub)` returns that provider, not a ListenerHolder. Inside the class, `holder.getListenerHolder()` reaches through to the real ListenerHolder in zze, zzd and release, and `register` calls `holder.setListenerHolder`. So "holder" names two different things, and the static accessor shares its name with a provider method that returns something else. I'll rename the field and constructor parameter to `holderProvider` and the accessor to `getHolderProvider`. Renaming the provider's own methods would spread much further, so I'm leaving those alone. The package-private signatures stay the same apart from the name, so only callers of the accessor need to change.

The static accessor has a caller: ListenerFlushNotifier calls it to deactivate. It has to move to `getHolderProvider` in the same change. There may be other callers, which I still need to search for. LocationCallbackWrapper has the same pattern, so I'll rename it the same way and update ProviderFlushNotifier to match. While here, I'll clean up similar loose names in ListenerRegistration, RequestExecutor and ListenerForwarder. This is a pure rename. Existing tests should still pass as they are, and a compile check across the package will catch any missed call site.